The checkout tests cover ordering and failed payments. They do not cover a WeChat payment that succeeds, or printing the receipt afterwards. We need a test that starts from an order for a known product and goes through settlement and the WeChat scan-code entry. It should reach the payment result screen with the right amount. Then it should print to a saved, paired Bluetooth printer, and the test should check that the receipt sent to the printer names the product and the WeChat payment method. This is the path cashiers use every day, so a break in payment handling or printing should fail a test.

CheckoutTest already builds orders with orderOf, opens the settlement screen by clicking R.id.tv_tuihuolook on KaiDanActivity, and follows each screen with next. The failure case is pinned down: the toast reads "请求失败", the dialog closes, and the count stays "0". Nothing checks the happy path through the WeChat option, and nothing checks what ShouKuanJieGuoActivity prints. The printing code talks to a Bluetooth socket, so a regression there would go unnoticed.

I will write a single test that follows the real flow and does not launch ShouKuanJieGuoActivity on its own. That way it also pins down the extras handed from KaiDanJieSuanActivity through the scan screen. On the settlement screen I click tv_tuihuolook again, choose ll_wx in the latest dialog, and expect MipcaActivityCapture. Robolectric cannot use a camera, so I type the code into et_scan_code and press btn_scan_ok. Before that I set StubBackend.setGatewayPays(true) so the gateway reports success. That setter probably already exists on the stub backend, and I still need to confirm it and what it resets between tests. The result screen should come from the payment activity, and tv_tkje should read "¥3.5" for product 6900000000021.

Printing is the harder part. ShouKuanJieGuoActivity probably finds its printer by reading the address saved in SharedTools under "蓝牙打印对象", then looks it up among the adapter's bonded devices. So I save the address of a ShadowBluetoothDevice, register that device with the shadow adapter as bonded, and grant BLUETOOTH_CONNECT so permission checks on newer SDKs pass. Robolectric's ShadowBluetoothDevice hands back a shadow socket from createRfcommSocketToServiceRecord. I need to check that the socket I configure here is the same one the activity's call will return. If the shadow returns a new socket per call, setting an output stream on mine does nothing, and I would have to hook the socket some other way.

To capture the bytes I give the shadow socket a PipedOutputStream subclass whose write(byte[], int, int) copies into a ByteArrayOutputStream. Overriding write keeps the pipe from needing a connected reader. If the print code writes single bytes through write(int), PipedOutputStream would fail with no reader connected, so I should check which write the printing utility uses. The receipt is probably encoded in GBK for a Chinese thermal printer, so I decode the bytes with GBK before searching the text.

The assertion looks for "柠檬汽水" (the item name) and "微信" in the receipt. That proves the printed receipt belongs to this order and this payment method, without tying the test to layout or ESC/POS control bytes. I pass the receipt itself as the assertion message so a failure shows what was printed. The click on tv_dytkxp must print synchronously, or at least finish on the looper before the assertion. If printing runs on a background thread, the test needs to idle that thread or it will flake.

Only the test file changes, with new imports for Manifest, the Bluetooth classes, RuntimeEnvironment, ShadowBluetoothDevice, MipcaActivityCapture, SharedTools, StubBackend and the stream and charset classes. I also need to confirm that type and shadowOf exist in AppTestBase or its static imports, and that assertTrue is imported next to assertEquals and assertFalse.